The IAM fetch observer still refers to its logging call and its subscription container through the short names eh.a_2 and ae.b_2. Nobody can tell what they are without looking elsewhere. The code should name the real library types so it is readable, and it should match the other handlers and repositories getting the same cleanup.

Right now LifecycleObservingIamApiGetUnread logs fetch failures via eh.a_2.c("iam fetch failed $e") and keeps its subscriptions in a disposables field built with ae.b_2(). The same pair of names appears in FilterCategoriesHandler, PlaylistRepository and UserDataSyncManager. There they are being replaced with timber.log.Timber and io.reactivex.disposables.CompositeDisposable, so those are clearly what the names stand for here too. I'll use the same fully qualified references as the sibling files rather than adding imports. That keeps this file consistent with them and touches only the two expressions. The message text and the call shape stay exactly as they are, and the Timber method name c is kept as it is for now.

Behaviour shouldn't change. The canCallIamApi guard, hasResult and toIamEntity are left alone, and the field is still called disposables. Other uses of eh.a_2 or ae.b_2 elsewhere in this file still need a check. A meaningful test would check that a failed fetch still logs "iam fetch failed" with the error, and that disposing the observer clears its subscriptions. For the rest, a clean compile is the main check.